Push notifications from this service have several problems. On Android 12 and later, the "Promotion" notifications open a link through a pending intent that is marked mutable, so other apps could alter where it leads. A message with no "type" makes the service throw instead of quietly posting nothing. If one message saves its image, a later message whose image download fails still reuses the old picture. Image downloads and file reads also leave streams open. Notifications should open exactly the URL they were sent with, and odd or failing messages should neither crash nor show stale content.

Right now `sendNotification` reads "type" with a plain cast and calls `equalsIgnoreCase` on it, so a data message without that key throws a NullPointerException before any branch runs. Each matching branch downloads "icon", hands the decoded bitmap to `saveImageToExternal`, and then calls a builder. The builders decide between reading the saved notification.png and downloading "icon" again by checking `isGranted`. Only the save step ever sets that field, and nothing clears it. So once a message has saved successfully, a later message whose download fails leaves `isGranted` true, and its builder reads whatever file is already on disk. That file is the earlier message's picture.

The fix for the stale image is to set `isGranted` to false at the top of `sendNotification`, before any branch runs. I would rather keep the field than make it a local variable, because the builders read it directly and the documented contract is that the save step runs before the builder. Clearing it per message keeps that contract and makes a failed download fall back to downloading the image again. I also need to update the field's doc comment and the comment in the promotion branch, which currently says the builder "uses whatever isGranted holds".

For the missing type, I'll use `String.valueOf` on the map value. A null becomes the string "null", which matches none of the three types, so it falls through to the existing path that only logs. That is simpler than a separate null check and keeps the "anything else posts nothing" rule in one place. The comment should say that no type at all is treated the same way. A missing "icon" is probably already covered, since `new URL(null)` throws a MalformedURLException, which is an IOException and is caught. The notification is still built in that case.

The four places that build the VIEW pending intent on API 31 and up pass `FLAG_MUTABLE`. Nothing fills in or changes that intent after it is created; it carries a fixed action and data URL. So it only needs the mutability declaration that the platform demands, not mutability itself. Switching to `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` means no other app can rewrite what the notification opens. The random request codes stay as they are, so each notification still keeps its own URL. The comment above the first of these blocks claims mutable was chosen only to satisfy API 31, so it needs rewording. The branch for older versions is unchanged.

The stream handling is mostly mechanical. I'll wrap the download streams in `sendNotification`, the connection stream in `getBitmapFromURL`, and the `FileInputStream` used to read the saved file in try-with-resources, which needs the `InputStream` import. In `saveImageToExternal`, the catch that turns any write failure into a bare IOException currently never closes `fileOutputStream`. I'll close it there before rethrowing. If that close throws, its IOException propagates instead, and the caller catches that just the same.

Tests should pin down two things. First, on a recent SDK every "Promotion" notification's `contentIntent` should report `isImmutable()` while still opening the sent URL. Second, a message built with only a "title" and no "type" should reach `onMessageReceived` without throwing and should leave the NotificationManager with zero notifications. The existing checks that notification.png is written should keep passing.